The entity manager's naming is being tidied: collision probes and the per-tick actor update are renamed to match the rest of the codebase. ActorTest still calls the old per-tick method, so it stops compiling. It needs to follow the rename and keep driving game ticks the same way.

ActorTest advances the world by calling canvas.entityManager.updateActors() in three places. The ticks(n) helper loops n times. The attack test loops up to 60 times while the hero's action is still 12. The hitbox test makes one single call. The game loop in GameScene now calls tasks.updateAi() where it used to call updateActors(), and tasks is probably the same EntityManager. So once the per-tick update is renamed to updateAi, these test calls no longer resolve.

The fix is to rename the three call sites and nothing else. The loop bounds, the action check, the positioning arithmetic and the assertions stay exactly as they are, so the tests keep pinning down the same behaviour: enemy health drops, the hero returns to action 1, and the hitbox spans what the comment says. I considered keeping an updateActors alias, but that would leave two names for one step. The test doesn't call the renamed collision probes isBlockedX and isBlockedY, so nothing else in it has to change. I should still check that no other test calls the old names.